The notification centre has no check that it starts correctly from the real app module graph. Both notification repository types should resolve to one shared instance, and the notifications view model should build. Otherwise the centre could silently split state or fail to start at runtime.

This test class already checks that the application's Koin graph resolves key view models, for example OnboardingPersonalDetailsViewModel with a faked OnboardingRepository. The notification feature has two repository types, NotificationRepository and NotificationRepository2. If they are bound as separate singletons, the centre probably reads from one instance and writes to another, and that mismatch would only show up at runtime. The tests lack anything that pins the binding.

I'm adding a test that takes the global graph through KoinPlatform.getKoin() without loading any override module. It asserts with assertSame that both repository types return the same object and then resolves NotificationsViewModel. Checking identity is stronger than checking only that each type resolves, because two separate singletons would pass that weaker check. Unlike the onboarding test, I'm not faking the repositories, since the real wiring is exactly what needs checking. I still need to look at the module declarations to confirm the second type is bound to the first instance rather than constructed on its own. I also need to add the three imports.